When a diagram resource is created, whether it is saved immediately as a user save or handed to the other save path depends on the caller's direct-save option. That choice should instead follow whether the relevant diagram feature is enabled for the installation, in both creation paths.

Right now both creation routines add the diagram to the resource and set the encoding from UMLPreferences.getEncoding(). They then branch on options.isDirectSave(). When it is true, they set DiagramSaveOption.USER_SAVE on the options and save with Collections.EMPTY_MAP. Otherwise they fall into the else branch. The problem is that this decision depends on a flag the caller sets, while it should depend on whether the feature is enabled. So I am swapping the condition for the existing HiddenLicenseManager.isFeatureEnable query against DiagramKind.instance. The immediate user save now runs when that query reports the feature as not enabled.

I am changing only the condition and leaving both branch bodies alone, so the saving and option-setting behaviour stay as they are. Both sites have to change in the same way, or the two creation routines will disagree. After this, the options object is still written to through setSaveOption, but isDirectSave is no longer read here. Callers that still set it probably need a look, since the flag will have no effect in these routines. A test should check that, for a given feature state, both routines take the same branch, and that USER_SAVE is recorded whenever the immediate save happens.